The navigation service declares its GraphQL call with the opaque annotations `@o` and `@a` instead of Retrofit's real `@POST` and `@Body`. Readers can't tell the call is a POST that sends the variables as the body. It should use the standard, readable annotations like the other API interfaces.

`NavigationsService.fetchNavigations` is marked `@o("/api/graphql/v1")`, and its `variables` parameter carries `@a`. Both are imported from `retrofit2.http`. The names are unclear. Only the endpoint path hints that this is a GraphQL POST with the variables in the request body. The same single-letter forms appear in sibling interfaces such as `ContractStatusApi`, `HireAndInvitePermissionApi` and `SampleNotificationApi`, so I am probably treating this as one pass across all of them.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body`, annotate the method with `@POST`, and annotate `variables` with `@Body`. The path, the GraphQL document and the `Single<OrganizationNavigationsResponse>` return type stay as they are. I am not adding aliases, because they would keep the confusion. Code that reads these annotations reflectively, such as the GraphQL interceptor or the web-view API adapter, still needs a look to confirm it recognises the real annotation types. A test should check that `fetchNavigations` sends a POST to `/api/graphql/v1` with the variables serialised as the body.